The goods photo viewer needs to build and work again now that photo loading runs in its own loader class. The viewer keeps its decode and add-page helpers private, so the loader cannot call them. It also still attaches a page-change listener that now serves the report photo screen, which has delete and position tracking the goods viewer does not need. The viewer should load every address it is given, skip any image that fails without stalling, and simply page through the results.

Right now the activity reads the "addrs" extra, shows a progress dialog and starts `loadRunnable` on a thread. The loader, `GoodsPhotoLoader`, is a separate class that calls `owner.decodeSampledBitmap` and `owner.addPhotoView`. Both methods are private, so that call cannot compile from outside the activity. I'll drop them to package-private. That is the smallest widening that lets a class in the same package reach them, and nothing beyond the package needs them. Passing the loader bitmaps through some other channel would only add plumbing.

The activity also keeps a `pageChangeListener` field built as `new PhotoPageChangeListener(this)` and registers it with `setOnPageChangeListener` in `onCreate`. The new report photo screen, `PhotoActivity`, now creates that listener with itself as owner, so its constructor is probably tied to that activity. The goods viewer has no delete or current-index state for it to update anyway. I'll remove the field, the registration and the now-unused `OnPageChangeListener` import rather than keep an adapter for a listener this screen doesn't use.

In the loader, the index moves forward only after a successful `addPhotoView`. An `IOException` from one bad path therefore retries the same index forever. I'll advance the index inside the decode call so a failed file is skipped. A test should give the activity one readable image and one missing path and check that loading finishes. It should end with one page, not hang, and swiping pages should still work with no listener attached.